Toast calls in the account screen pass bare 0 and 1 as the duration to try_toast. The same happens in the delivery-confirmation screen. A reader cannot tell what these numbers mean without knowing Android's internals. This makes the code harder to read and easy to get wrong. The duration arguments should name their intent as short or long, using the platform's standard values, and the messages users see must not change.

In AkunSaya, every call to try_toast passes a magic integer for the duration. There are four places that pass 1: the result after the account dialog saves, the FileNotFoundException message when opening the picked image stream, the result after the upload, and the "Your device doesn't support Crop action!" error. The no-connection check passes 0 with LANG.no_connection. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the behaviour is already correct, and the problem is only readability.

The smallest clear fix is to import android.widget.Toast and swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could instead add overloads or wrapper methods such as a long-toast helper in Module. That would grow the helper's surface for no real gain, and the Toast constants are the names Android developers already know. I keep the mapping exact so that no message changes how long it stays on screen.

PengirimanKonfirmasi makes the same Module.try_toast(..., hasil, 1) calls, so it gets the same treatment for consistency. That file probably needs the Toast import checked as well. There is nothing new to unit-test here because the values are the same. What matters is that the build succeeds and that a quick manual check shows the no-connection toast still appears briefly and the others stay long. Other callers of try_toast elsewhere in the project may still pass literals and are worth a search.